The app's API requests always go to the built-in production host, and nothing lets them be redirected. We want a single JVM system property that points the API, web, status and similar-bag hosts at another server, such as a local one, for testing. When the property is unset, behaviour stays as it is.

Right now RetrofitClient's getClient and getClientWithMemberId both default baseUrl to a hard-coded string. Any caller that omits the argument always reaches that one host. AppConfig.getApiURL also builds on APP_URL_BASE directly. So the app cannot be pointed elsewhere without editing code. I want one lookup in AppConfig that reads the system property and falls back to the given default. Each default then passes through that lookup, so the fallback stays visible at each call site.

Wrapping the default parameter means callers that pass their own URL are not affected. That is why the status check in LaunchRemoteDataSource, which passes its own host, has to wrap its argument as well. Trailing slashes matter because Retrofit is strict about base URLs. The lookup trims the override and adds a slash back only when the default ends with one. An empty property falls back to the default. Tests should pin down three cases: unset, empty, and a default with a trailing slash.